The respawn procedure builds its "addninjaxp" command string with leftover empty-string pieces and redundant grouping around the player name and the keepNinjaXP score. The command text it produces is fine, but the concatenation is noisy and hard to read. Simplify it without changing the resulting command, in line with the same cleanup elsewhere.

Right now ProcedureNinjaOnRespawn assembles the command as "addninjaxp " plus the name from entity.func_70005_c_(), then "" + " " + "". After that it adds the int from the anonymous getScore("keepNinjaXP") helper and a trailing "" for a string conversion the chain already does. The empty strings add nothing, and the extra parentheses around the score make the nesting hard to follow. Since the left operand is already a String, the int score is appended as text without help. The output stays "addninjaxp <name> <score>" with a single space.

I only strip the empty literals and one layer of parentheses. The anonymous scoreboard helper and the command-sender wrapper stay as they are, so this is purely cosmetic. ProcedureNinjaStartON gets the same fix for its two addninjaxp calls. ProcedureChangeButton gets the same treatment for its helmet give commands. A test should check that a respawning player with keepNinjaXP set produces exactly "addninjaxp <name> <score>". A score of 0 should also produce a well-formed command.